The catch blocks in ModLoader, and in the other classes that catch errors the same way, read the shared error-handler slot through the old ErrorHandler type. That slot now lives in a different class. Every one of these sites has to point at its new home so the project compiles again and errors still reach the registered handler.

Right now ModLoader's catch blocks read a static `handler` field from `ErrorHandler`. If it is non-null they cast it to `Consumer` and pass it the throwable, then log or rethrow. That covers the logger lookup, the inner `Exception` around `ModLoader2.load`, and the outer `Throwable`. The field now belongs to `ErrorHandlerHolder`, so each of these reads has to reference that class. The null check, the cast, the `log.error("Error loading mod", ex)` call and the control flow stay as they are.

I'm doing a direct rename at each site rather than adding a wrapper method, because the pattern is copied across many classes. GlMethodMapping, FramebufferUtil, ConsumerPacket, AwtHelper, AcceptingLogFilter and probably others all need the same edit. FramebufferUtil also switches from `CastUtil.cast` to `Utils.cast`. The check that matters is that nothing still refers to `ErrorHandler.handler` and that everything compiles.

For a test, I'd register a handler and make `ModLoader2.load` fail. The handler should receive the exception, and the error should still be logged.